The "More" screen's click listener calls shared UI and app helpers through holder objects with unclear names, such as `zaf`, `Objects` and `BuildConfig`. One call even goes through a mangled `show$default` name. This makes the code hard to read and ties it to odd containers. The listener should call these helpers directly, in plain Kotlin style, and every menu action should behave exactly as it does today.

Right now `MoreFragmentClickListener` routes each menu case through static-style holders. It opens the bottom sheet with `zaf.show$default(childFragmentManager, ...)`, opens the store listing with `BuildConfig.openApplicationInMarket`, and builds the privacy-policy intent with `Objects.createViewIntent`. For the default case it calls `zaf.replace(parentFragmentManager, R.id.fcv_main, NotificationsFragment(), null)`. None of these holder names says anything about its contents. The same helpers are being moved to top-level and extension functions across the project, for example `show`, `replace`, `setFragmentResultListeners` and `hideSoftInputAndClearFocus` in the `presentation.app.utils` package, and `openApplicationInMarket` at `com.telravia.mobile`. This file has to follow so it keeps compiling once the holder calls no longer resolve.

I'll switch to receiver-style calls like `childFragmentManager.show(...)` and `fragment.parentFragmentManager.replace(...)`, and call `openApplicationInMarket` and `createViewIntent` directly. I'm not keeping thin wrappers, because that would only keep the odd names around. The `show$default` call passed no tag, so the extension call has to lean on its default tag parameter. I still need to confirm that default matches the old one. The `null` tag and the `fcv_main` container for `replace` stay the same. The `zaf`, `Objects` and `BuildConfig` imports go away, and `R` stays. A test should check that each branch still shows the sheet in the child manager, opens the market, starts the privacy view intent, and places `NotificationsFragment` in `fcv_main`.